The personal-account websocket handler has several problems. A user can ask for the sections of any object, the track and data of any Umka tracker, or any device just by sending its ID, even if it is not on their list; such requests should be refused with "Отказано в доступе". Sending arm or disarm to a section already in that state leaves it blocked for later commands. When a command fails, the user gets no message and the spinner keeps spinning. Saving a watch phone number also breaks on empty numbers and loses formatting.

Today sendSections, sendUmka and sendDevice take the ID straight from the incoming JSON. They register it in the session data (locked objects or devices) and send back the data, never checking whether the ID belongs to the requesting user. IResponsible already exposes getObjects(), so I can refuse early. For sections I look up the user through WebSocketFactory's session users map, because this method gets no user argument. For Umka I check objectID against user.getObjects(). A device can span several objects, so I fetch it from GuardFactory and require that the user's objects containAll of the device's objects. A partial match should not be enough to subscribe. In each case I send HttpHelper.sendError with "Отказано в доступе" and return before touching session data. If the device lookup returns null, the resulting exception falls into the existing catch.

In the arm/disarm loop, a section is put into the blocked sections set before its state is examined. In the branch where the section is already armed and the action is "arm", or already disarmed and the action is "disarm", the loop just continues, so the section stays blocked and later commands on it are probably rejected. I release it from getBlockedSections() before continuing, the same way the branch above it does. The catch block of that loop only removes the blocked section. It logs nothing, tells the user nothing, leaves the spinner shown and leaves the section in the session's locked sections. I want it to log through Log.log, send "Не удалось передать команду", turn the spinner for sectID off and remove sectID from getLockedSections(). That way a failure returns the UI and state to where they were.

In the watch phone command, the number passes checkPhoneNumber or is the empty string, and then is appended with getAsLong(). The empty string cannot parse as a long, so the allowed "clear number" case throws. Leading zeros or a plus sign would also be lost or cause a failure. The value is already validated, so appending getAsString() keeps exactly what the user entered.

Tests should check four things. A user asking for sections, an Umka object or a device outside their objects gets the access-denied error and nothing is added to session data. A device that is only partly covered is refused. A redundant arm or disarm leaves the section unblocked. A thrown exception during a command produces the error, a spinner-off message and clears both locks. An empty phone string and a number with a leading zero reach the command text unchanged.